The provider classes in the network and repository DI code use unclear names: they implement `ib.a`, take a `retrofit2.f_2.a` json factory, and null-check through `ta.d_2.d`. These should be replaced with the real Dagger and Retrofit types so the code is readable and builds against standard libraries.

Right now `CustomRetrofitProvider` implements `ib.a`. Its `provideCustomRetrofit` takes a `retrofit2.f_2.a` as the json factory and passes the result of `createKageRetrofit` through `ta.d_2.d`. The names are unclear. From how they are used, `ta.d_2.d` is probably Dagger's provides-method null check, and the factory parameter is probably Retrofit's `Converter.Factory`, since `createJsonAdapterFactory` feeds it. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` and `retrofit2.Converter.Factory` directly. I considered keeping a local alias, but that would keep the confusion. A static-only provider doesn't need to implement `ib.a`, so I'm dropping the interface.

The same edit applies to every sibling provider: `RetrofitProvider`, `CallFactoryProvider`, `ApiServiceFactory`, `ApiRepositoryFactory` and the designer repository providers. The signatures of `NetworkApiModule` and its callers still need a look so they use the same `Converter.Factory` type. Then the `ib`, `ta` and `f_2` references can go. A test should check that `provideCustomRetrofit` returns what `createKageRetrofit` gives, and throws a NullPointerException when the module returns null.